The clock widgets misbehave on newer Android. With a target of Android 12 or later, creating the alarm button's PendingIntent without declaring whether it is mutable makes the platform throw, so the widget can fail when it updates. On any version, picking an image from the in-widget picker, or the routine refresh that sets the main click, can leave earlier tap actions dead. The alarm button and the image tap may stop responding until the widget is rebuilt. Every placed instance should keep all of its tap targets after each update, and the alarm button should work on current Android releases.

In onUpdate, this provider sets a click on imageView2 and pushes the RemoteViews to every instance through updateAppWidget with the ComponentName. It then adds a button2 click that opens the set-alarm screen, built with PendingIntent.getActivity and a flags value of 0. It sends that same object again to the passed ids with a full update. A second method sets a click on R.id.main and pushes to the ComponentName. In onReceive, each branch adjusts a few things: the picked image in imageView2, backgrounds, and the setEnabled state of imageView3 through imageView10. It then calls updateAppWidget on the ComponentName.

There are two separate problems. The flags value of 0 fails once the app targets API 31, because the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE and throws IllegalArgumentException otherwise. The second problem is how updateAppWidget works. It replaces the widget's whole RemoteViews. The objects built in onReceive and in the main-click method carry only the actions set in that call. A full replace from them throws away the handlers that onUpdate attached to button2 and imageView2, and the main click set by the other method can be lost the same way. That explains dead taps after using the picker.

For the flag, I choose FLAG_IMMUTABLE and not FLAG_MUTABLE. The alarm intent has no extras, and nothing needs to fill it in at send time. For the updates, one option is to rebuild every click handler in every RemoteViews before each full update. That would copy the handler setup into each of the many button branches and into the main-click method. The other option is partiallyUpdateAppWidget, which merges the new actions into what each widget already has. It takes an id array, not a ComponentName, so I pass appWidgetManager.getAppWidgetIds(watchWidget), or thisWidget in the main-click method. That keeps the current reach of the ComponentName calls: every placed instance, not just the one tapped.

Partial updates have an edge case. The platform ignores a partial update for a widget that has not yet received a full one. That matters for the first push in onUpdate on a freshly placed widget. I keep the trailing updateAppWidget(appWidgetIds, remoteViews) in onUpdate as a full update. By then the object holds both the imageView2 and button2 handlers, so new instances get a complete baseline, and later partial updates have something to merge into. If the widget has no instances, getAppWidgetIds probably returns an empty array, and the call does nothing, which is fine.

The same pattern is probably copied across the sibling providers. Saat1, Saat6, Saat12 and likely others each have a ComponentName update in onUpdate, in the main-click method and in every picker branch, plus the same alarm PendingIntent. They all need the same two edits, or the problem just moves to another widget size. getPendingSelfIntent and the PendingIntent behind the main click also still need a look, because they probably pass 0 as well, and they will fail on API 31 the same way.

A test should run on an Android 12 or newer device with the target raised. Placing each widget must not crash. After choosing an image, button2 should still open the alarm screen, and imageView2 should still reopen the picker. After the main-click refresh, all earlier taps should keep working. With two instances placed, choosing an image in one should update both, matching the old ComponentName behaviour.